The screen-width helper in the base extension package is named `screenWidth`, and view holders call it two ways: as `context.screenWidth()` or as `screenWidth(context)`, with dp conversion split the same way. I want one consistent, clearly named receiver-style API used everywhere, so sizing code reads the same and the extensions stay easy to find.

In this live-list view holder the three-column cell size starts from `itemView.context.screenWidth()`. Other holders call `screenWidth(itemView.context)` or `dpToPx(itemView.context, 1)`, and one imports `dp` instead of `dpToPx`. The helper is being renamed to `getScreenWidth`, which should make clear it is a getter and not a value. So every call site and every import of `screenWidth` has to move to the new name, or the build breaks. Here that is just the import and the one call. The arithmetic stays as it is: (width − 4 × dpToPx(10)) / 3, with integer division.

I'm using the extension form, `context.getScreenWidth()` and `context.dpToPx(n)`, everywhere rather than keeping both forms. The files not shown still need a look for leftover `screenWidth` or `dp` references. Behaviour should not change. A test would pin that down by checking that computed cell sizes match the worked examples in the comments, such as 320px on a 1080px screen at 3x density.